The booking screen base class no longer builds against the current app APIs. It still uses the older names for the booking parameters, for the geo type, for the config holder, for the web view builder and for the navigator call. Flows that open a ticket, show the map preview or open the support page break as a result. The native ticket fetcher also needs a shared way to find the activity-scoped booking navigation view model for a given navigator, so that it can set the entitlement before the booking screen appears. The behaviour itself should stay the same.

Right now `openTicket` reads `bookingParams.bookingRequest` and falls back to `bookingParams.entitlementIdRequest()`. The location helper extends `GeoCoordinates` and reads `latitude`/`longitude`. The support button reads its URL through `ConfigHolder.getConfig()`, and the support click listener builds a bare `WebViewScreenBuilder` and calls `viewNavigator.navigateTo`. All of these are the old surface. Elsewhere in the project, code already uses `AppConfig.getInstance3()`, `WebViewScreen.WebViewScreenBuilder` and `showView(…, 7)`. So this file has fallen behind, and the fix is to move it onto those same APIs rather than to add adapters back to the old names.

Each of these is a rename, and I want the logic to stay exactly as it is. In `openTicket` a non-null `booking` still wins, the `entitlementId` property is used only without one, and with neither nothing is set. The helper becomes an extension on `Location2`. It reads `lat`/`lng` with the same 0.0 fallback when either is null. Because the location model now takes `remoteId` in place of `id`, the name still doubles as the identifier through that field, and the type stays 4. The support button keeps its three-way condition: an entitlement id, a status, and a non-null "URL_SUPPORT". The URL is still the configured base plus "&msp-list=$entitlementId&view=…", with DURING_USAGE only for IN_USE and AFTER_USAGE otherwise. The web view still gets the button text as title and request code 7.

The new piece is a companion `getViewModelKey(navigation: ScreenNavigator2?)`, marked `@JvmStatic` so Java callers can reach it. `NativeTicketFetcher` already looks up `BookingNavigationViewModel` under `BookingFragment.getViewModelKey(activity.source)` before it shows the screen. Keeping the key logic here means the booking screen and every caller agree on a single key. If each caller derived the key on its own, they could drift apart. I delegate to `TagResolver.resolveTag`, which probably tolerates a null navigator. I still need to check that, and to check that the booking fragment's own view model lookup uses the same key.

Tests should cover several cases. For `openTicket`, booking only, entitlement only, both (booking wins) and neither (no setter called). For `toLocation`, null lat or lng becomes 0.0 and the name lands in both `name` and `remoteId`. For the support URL, an id of "X" while in use yields the suffix "&msp-list=X&view=DURING_USAGE", and the button stays hidden when "URL_SUPPORT" is unset. Finally, `getViewModelKey` should return the same key for the same navigator, so the entitlement set by the fetcher is the one the fragment reads.